On the market price vs. rise/fall screen, the list can crash or act strangely after a refresh, and a failed request leaves the loading indicator spinning. Today a refresh empties the list the adapter is showing without telling the adapter. The network callback also changes that same list off the main thread. Android lists expect their backing data to change only on the UI thread, with the adapter told each time. Refreshing and paging should never leave the view out of step with its data. A failed request should stop the progress indicator and still not retry on scroll.

When isRefresh is set and dataList is not empty, the refresh path sets adapter to null and then calls dataList.clear(). The adapter, though, is probably still attached to the list view and still holds that same list object. So the view's adapter sees its data shrink to nothing without any notifyDataSetChanged. Android's list views check for exactly this mismatch and can throw on the next layout pass. In the sendMessage callback, onMessage decodes the response and either replaces dataList or appends to it. It also updates next and status. All of this probably runs on whatever thread delivers the message, not the UI thread. Only the SETUP_LIST_VIEW message goes through mHandler. So the list behind a visible adapter gets changed from a background thread.

For the refresh, I keep the in-place clear. The next response relies on dataList.size() == 0 to take the new list. Before dropping the reference, I call notifyDataSetChanged on the adapter that is currently shown, and only then set adapter to null. Rebuilding the list on a refresh would be a larger change to how SETUP_LIST_VIEW builds its adapter, and that code still needs a look.

For the callback, I keep the early return for a stale requestKey on the calling thread. It only reads sucess, rcvByteData and requestKey. Everything after it I wrap in runOnUiThread: decoding, the dataList changes, the next/status update and the handler message. I mark sucess and rcvByteData final so the Runnable can capture them. Posting through mHandler with a new message type would also work. runOnUiThread keeps the logic in place without touching handleMessage.

On failure the code today does nothing, so the progress never goes away. I call hideProgressContent() in that branch. I still leave next unchanged, so next stays 0 and scrolling does not retry. status is still replaced only when next is non-zero. A test should cover three things: a refresh with a non-empty list does not throw and shows the new data; two page loads append in order; and a failed response hides the progress without triggering a load on scroll.